Right-clicking the skill book, a ring, or the origin sigil badge opens its screen by referring to client-only GUI classes from inside the item classes. Items load on a dedicated server too, so those references can probably cause class-loading failures there. The items should behave the same in single player while no longer depending on client classes directly.

Today `SkillBookItem`, `RingItem` and `EmberExtinguishingDivineLightSigilOfOrigin` all check `level.f_46443_` in their use method and then build `SkillBookScreen`, `RingSlotScreen` or `BadgeScreen` right there, calling `Minecraft.m_91087_().m_91152_`. The guard only stops the code from running. The item class still imports `Minecraft` and the screen classes, so on a server, verification or linking can try to resolve them. `ClientPacketHandler` is already marked `@OnlyIn(Dist.CLIENT)` and exists to keep client references out of common code, so I'll add `openSkillBook`, `openRing` and `openBadge` there and have the items call those. I'll also widen its class comment to cover item right-clicks.

A separate `DistExecutor` wrapper per item would also work, but it scatters the pattern. One client-side holder keeps all screen creation in a single place. The server branch and the returned `InteractionResultHolder` stay as they are. A test should launch a dedicated server with these items registered and used without errors. In the client it should check that each right-click still opens the right screen with the held stack. I still need to look over the other items for leftover `Minecraft` imports.